The theme overlay helper looks up attribute ids through the separate AttrIds and ThemeAttrIds holder classes. It also calls an unclearly named c() accessor on ContextThemeWrapper, and a code comment refers to that name too. This makes the code hard to read and tied to odd, nonstandard APIs. It should use the normal generated R attribute constants and the standard theme-resource-id getter, with the same behavior as today.

Right now ThemeOverlays builds its themeAttrs array from android.R.attr.theme plus ThemeAttrIds.theme. It builds materialOverlayAttrs from AttrIds.materialThemeOverlay. In wrapContextWithOverlays it decides whether the base context already carries the overlay by comparing ((ContextThemeWrapper) baseContext).c() with the material overlay id. The name c() says nothing, and the explaining comment repeats it. I'm switching both arrays to app.resources.R.attr.theme and R.attr.materialThemeOverlay. I'm also switching the check to getThemeResId(), which is the AppCompat ContextThemeWrapper accessor that returns the theme resource id, so the comparison means the same thing. The comment gets reworded to say "theme" instead of c().

The android:theme entry stays first in themeAttrs. The comment above says android:theme wins over the AppCompat theme attribute, so the order must not change. Other files that still import AttrIds or ThemeAttrIds probably need the same move. Those holder classes may end up unused and could be deleted, which still needs a look. A test should check two things. First, wrapping a ContextThemeWrapper whose theme already equals the overlay returns the same instance. Second, when no material overlay is set, the base context comes back untouched.